In the screen that shows an astrology sign's details, the local names for the topic labels are hard to follow. The part topic views are called p11, p12 and p13, and the male and female topic views are male1 and female1. These read like extra paragraphs or numbered copies, not headings. That makes the binding code easy to misread, and a topic could end up wired to the wrong field. I want names that say what each view holds, with the screen looking and behaving exactly as it does today.

In the method that fills the detail screen, each section has two TextViews: the body (part1, part2, part3, male, female) and its heading (part1_topic and so on). The bodies go into p1, p2, p3, male and female. The headings go into p11, p12, p13, male1 and female1. The "1" in p11 looks like a sub-item of p1, so it hides that p11, p12 and p13 are the headings for parts one to three. It also clashes with male1 and female1, where the trailing 1 means something else again. Reading the setText calls, you have to keep checking the findViewById lines to confirm that getPart2Topic really lands in R.id.part2_topic.

I'll name the headings topic1, topic2 and topic3, which match the numbering of p1 to p3, and maleTopic and femaleTopic. These names mirror the resource ids part1_topic, male_topic and female_topic. I'm keeping p1 to p3 and the other locals as they are, so the change stays small and the topic names are what stand out. The rename must reach every use: the part-topic setText calls, and the two lines that build the sign name in upper case plus " ERKEĞİ" or " KADINI". The strings, the order of calls and the existing comment about toUpperCase stay the same. Any locale question there is a separate matter and out of scope for this cleanup.

Nothing should change at runtime. A test would confirm that each topic view gets its field: part1_topic through part3_topic show getPart1Topic through getPart3Topic, and male_topic and female_topic show the upper-cased sign name with their suffixes.